The four default report hooks in ControleGerarRelatorioAbstrato (the two criarRelatorio overloads and the two getParametrosRelatorio overloads) throw UnsupportedOperationException with their own wording. Stubs elsewhere in the project use the plain "TODO" message. These hooks should follow that convention, so that every not-yet-provided piece reports itself the same way and one search finds them all.

Right now each default hook throws UnsupportedOperationException with a message built from getClass().getName(), saying the report is or is not built with a search parameter. The intent is good, but it breaks the marker the rest of the code uses for unimplemented pieces. RegistroDAO's new overloads and CoordenadorImportacaoBlocos.apagaRegistrosBlocosAImportar all throw UnsupportedOperationException("TODO"). With two styles, a search for the "TODO" message misses these four hooks, and a reader cannot tell at a glance which failures are unfinished code. I considered keeping the class name and just prefixing "TODO", but then the message would still differ from every other stub. The simplest consistent form is the bare "TODO".

The exception type, the signatures, the throws clauses and the Javadoc comments stay as they are. The comments still say that each report which uses a hook overrides it, so nothing is lost for someone reading the source. Subclasses that override the hooks behave exactly as before, and callers that catch UnsupportedOperationException are unaffected. The one visible loss is the class name in the message; the stack trace still shows where the exception came from. Any test that checks the old message text needs a look, probably to assert only the exception type or the "TODO" text. A simple test would call each of the four defaults on a bare subclass and expect UnsupportedOperationException with message "TODO".